The community feed test proves less than it seems. It swaps in a bare Application and performs the SDK setup, server selection and image-loader cleanup by hand. It then shows the community tab on its own and polls until rows appear. So it passes even if the real app never sets up the SDK or never wires the community tab into its main screen. The test should start the app the way a user would: the app's own application class, then its main screen, then its community tab. It should then check that the tab lists the server's newest feeds in order, with the right text and author.

Right now `CommunityMainFragmentTest` runs under `@Config(application = Application.class)`, so the project's own application class never starts. To make up for that, `setUp` calls `CommunityFactory.getCommSDK` and `CommunityTestSupport.useServer()`, and `tearDown` calls `CommunityTestSupport.releaseImageLoader()`. The test body asks `CommunityTestSupport.showCommunityTab()` for a list. It then waits through `CommunityTestSupport.await` until the row count, minus headers and footers, matches the stream fetched from the stub server. Only after that does it compare ids, text and author name.

The trouble is that every piece of startup the app really performs is done by the test instead. A regression in how the application starts, or in how the main screen hosts the community tab, would go unnoticed. The other community tests set themselves up the same way, and `PredictionMainFragmentTest` even copies the image-loader init "what the application does at its start". I want all of them to begin from the real app. So I'll drop the `@Config` override and the hand-made setup and teardown. Each test will call `CommunityTestSupport.startMain()` to get a `MainViewpagerActivity`, and `CommunityTestSupport.communityFeeds(main)` to get the tab's list. `UserInfoActivityTest`, `PredictionPostFeedActivityTest` and `PredictionMainFragmentTest` move to the same pattern.

That puts the waiting inside the support code. The test will assert the row count directly rather than polling, so `communityFeeds` has to return only once the feeds from the stub server are in the adapter. It also still needs to point the SDK at the stub server, which `useServer` did before. I need to check how the support class does both of these. Without them the count assertion could become timing-dependent, or the test could hit the wrong server. With no tearDown, I also need to look at whether the image loader's static state leaks between tests, and make sure the app's start or the helper handles it.

Inside the test I'll keep the guard that the fetched stream is not empty. I'll read the header count once into `first` and use it for the count check, the id loop and the row view. The `FeedItem` local becomes `feed` so it no longer shadows that name. The stream is fetched after the main screen has loaded. That should give the same result on a fixed stub server, but the ordering is worth keeping in mind.

The test is renamed `theCommunityTabShowsTheNewestFeedsOfTheServer`. It should pin down four things reached through the real main screen: the non-header, non-footer row count equals the stream size, ids match position by position, the first row's `umeng_comm_msg_text` shows that feed's text, and the first row's `umeng_comm_msg_user_name` shows its creator's name.